Several small faults on the problem-editing screen need fixing. When the configuration data fails to load or parse, nothing tells the user, and the failure is swallowed without a trace. When a submission is started without a network connection, the progress indicator stays on screen. When the app asks for camera permission and the user grants it, the camera does not open, so the user has to tap again. Wanted: a visible load-failure message, no stuck spinner when offline, and the photo capture continuing right after permission is granted.

In the config-loading callback `httpSucc`, the response is parsed with `optJSONObject("data")`. A missing `data` key gives null, which only fails later when the tables are refilled. The catch block after that is empty. Because of the existing comment, I know the progress is dismissed outside the try, but the user sees nothing and there is no log. I'll switch to `getJSONObject` so a missing `data` throws right away. In the catch I'll print the stack trace and show a "加载失败" toast through `ToastUtil.show`. One trade-off: the tables are cleared before refilling, so a failure partway through can still leave them partly emptied. That is unchanged and worth a look later.

In `submitProblems`, an early return on `!checkNetwork()` skips the dismissal. The caller probably shows the progress before calling, so I'll call `disShowProgress()` before returning. I should check that nothing else on that path depends on the dialog staying up.

The camera path calls `requestPermissions` with `REQUEST_CAPTURE_PHOTO`, but this activity never overrides `onRequestPermissionsResult`, so a grant does nothing. I'll add that override and call super first, since `BaseActivity` may handle other codes. It should call `capturePhoto()` only when the code matches, the results array is non-empty, and the first result is `PERMISSION_GRANTED`. That needs the `PackageManager` import. A cancelled dialog can return an empty array, which the length check covers.

Tests should pin down four things: a grant opens capture, a denial or empty result does not, an offline submit clears the progress, and a response without `data` shows the toast.